The stage test suite has a test for an ice shot passing through the kind-seven plant. It is tied closely to the stage's internals: private fields, a fixed grid cell, exact pixel positions. It is hard to keep working as the stage changes. It should go, leaving the rest of the suite and the game behaviour as they are.

The test iceShotThroughKindSevenTurnsIntoAPeaAndNoShotIsSkipped builds a stage with only plant 0 chosen. It places a PlantSprite made from almanac plant 7 straight into the private "grid" array at row 2, column 3, and clears the private "projectiles" Vector. It then adds a type-2 Tower inside the plant's bounds and a second Tower at x 100. After one step it checks that there are two shots, that the first is now type 1, and that the second is at x 107. Together these checks depend on internals reached by reflection, on the almanac index 7, and on a hard-coded move distance. Any change to projectile speed, field names or plant order breaks it even when the game behaves correctly.

I am deleting the test outright instead of rewriting its assertions, since nothing in the game code changes with it. The shared helpers it used, such as fresh, toMenu, toSelection, toPlay, stage, get and step, stay for the other tests, and playOut is untouched. One thing still needs a look: whether the remaining playOut-based tests, which collect shot kinds, probably still cover the ice-to-pea conversion at a coarser level.